Server-side code reaches the local server's state in several inconsistent ways: ServerContext under the alert package, with forController, get and getInstance, plus separate entry points. The AuthSupport federated-token check should use the one canonical server accessor, so there is a single way to ask for the local server and its details.

In AuthSupport, when a request names a service URL, the code looks up a ServerInfo by hostname through the ServerInfoDAO. It then compares that result with the local server info from ServerContext.forController(controller).getLocalServerInfo(). Only if the two differ does it read the federatedToken parameter. The logic is fine; the problem is the accessor. ServerContext lives in the alert package and is reached through several differently named factory methods across the codebase. The core Server class offers getInstance(controller).getInfo(), and other callers such as AccountDiscovery, FileLinkAPIServlet and TransferLogger are moving to it as well.

I'm swapping the import and that one call, and I'm not touching the equality check. The comparison still uses equals against the local ServerInfo, so getInfo() probably needs to return an object that compares the same way getLocalServerInfo() did. I should check that. A test should confirm that federatedToken is ignored when the hostname resolves to the local server and read when it resolves to another server.